Some `ColorTokens` colors can't be reached from Java or other non-Kotlin code. Their getters return Compose's inline `Color`, so Kotlin compiles them under hyphenated names that Java cannot call.

The affected tokens are `coreNeutral0`, `50`, `100`, `800`, `900` and `950`, plus `brandPrimaryLight` and `brandPrimaryDark`. Non-Kotlin callers need plain, legal getter names for these so they can read the packed color values. Kotlin call sites and the token values must stay exactly as they are.

Every token in `ColorTokens` is a `val` of type `Color`. Because `Color` is an inline value class, Kotlin gives each property getter a suffixed JVM name containing a hyphen. Java can't write that identifier, so non-Kotlin code that needs these tokens has no usable accessor. The neutral extremes and the brand primary pair are probably what that code reads. Note that `brandPrimaryDark` simply aliases `brandPrimaryLight`, which in turn aliases `textLinkDark`.

I'll put `@get:JvmName` on just these eight getters. Each gets a name that keeps the getter-plus-suffix shape but uses an underscore, so it is a legal Java identifier. `JvmName` only renames the bytecode getter. The Kotlin property names, values and call sites are unchanged, and the packed `Long` that Java receives is the same value Kotlin holds.

I considered two alternatives. Changing the property types to `Long` would break every Kotlin consumer and lose type safety. Adding separate Java-facing functions would duplicate the tokens and invite drift. I'm leaving the other tokens alone rather than annotating everything, so only the getters that need a callable name change.

Each chosen name must be unique within the object, or the JVM signatures will clash. I also need to check whether anything in the project already links against the old suffixed getter names for these eight properties, since those would stop resolving.

A test should call each renamed getter from Java, or through reflection by its new name. It should check that the returned `Long` equals the corresponding `Color`'s packed value. Per the existing doc comment, it should compare as `Color` values rather than against the ARGB literals.